The local feed's "more city" hint shows up in the wrong situations, and whether it shows depends on which load path built the list. It should appear only while the user follows no city other than their located one, so that it nudges them to add more cities, and it should not appear once they have. The location-result handling should also treat only a successfully located city as success, hiding the location item then and showing it on any failed lookup.

Right now LocalFragment adds the LocalHintMoreCityItem at index 0 when localViewModel.isCurrentCityFollowed() is true, which raises startOffset to 1 so ads go after it. The other list-building path, in DispatchingAction, decides the same thing with hasCities(). The two checks disagree with each other, and neither one matches the rule I want. I am switching both to a single question, isNoCityOrOnlyLocatedCity(), so the hint follows one rule everywhere. The offset logic stays as it is: ads still start after the header when the header is present. In the location observer, the result's success flag is the wrong signal. I am keying on the result code, where 0 means a located city and any other code means a failed lookup. That drives showLocationItem, and I keep the note that the flag updates before the activity check.

Other parts of this work need loosened access and plainer callback shapes. permissionLauncher loses its private modifier so collaborating handlers can reach it. PairResultCallback is passed as a method reference to onActivityResult, probably because it is not itself an ActivityResultCallback. That mirrors the lambda wrappers used in NewGuideLocationActivity and BaseNewsContentFragment. Tests should pin down three things. First, with no followed city, or only the located one, both load paths put the hint first and ads after it. Second, with another followed city, neither path adds the hint. Third, a non-zero location code shows the location item.